The hand-maintained serializers for CreditAccountResponse, CreditAccountDto and CreditAccountRequest use local names that mislead readers. The loop flag is called missingField, yet it only says whether to keep reading elements and has nothing to do with missing fields. The bitmask of fields already read is a bare i, and the composite decoder and encoder are decoder2 and encoder2. Anyone checking how required-field tracking works has to decode these names first. I want the deserialize and serialize bodies in all three classes to read plainly, with names that match their roles, and with no change in behaviour.

In CreditAccountResponse, deserialize opens a CompositeDecoder, then loops while a boolean stays true and asks for the next element index. Index -1 clears the flag. Indexes 0, 1 and 2 read account, ledger and truncated, and each read ORs 1, 2 or 4 into an int. Any other index throws UnknownFieldException. After endStructure, the int goes to the constructor together with the values, and the comments say the constructor rejects an incomplete mask. serialize opens a CompositeEncoder and writes all three elements in descriptor order. The logic is fine. The names are the problem: missingField starts true and turns false at end of input, which is the opposite of what the word suggests. And i carries the meaning of the whole required-field check without saying so.

The cause is only naming, so I plan to rename inside each method and change nothing structural. missingField becomes reading, i becomes seenMask, decoder2 becomes input and encoder2 becomes output. I considered rewriting the loop so that -1 breaks out directly, or merging the mask logic into a shared helper across the three DTOs. Both would change control flow in code that the constructors' mask validation relies on, and would make review harder for no functional gain. A comment explaining missingField would leave the wrong name in place. Renaming keeps every call, index and bit value as it is.

The edge cases I must not disturb are the ones the comments already describe. For account and ledger, the previously decoded value is passed as the last argument to decodeSerializableElement, so a repeated account key still receives the earlier value. truncated defaults to false, and a never-read field is caught by the mask, not by that default. The bits stay 1, 2 and 4, and the constructor call keeps the argument order (mask, account, ledger, truncated). In serialize, the lazy serializer lookup through CreditAccountResponse.serializers for ledger stays put between the first and second writes.

For consistency I apply the same renames to CreditAccountDto, with bits 1 through 8 over phoneLocal and the three halala ints, and to CreditAccountRequest, with ceilingHalalas and nonce. That way all three serializers share one vocabulary. The names are local to each method, so nothing outside these bodies should need edits. I still want to search for any reflective or string-based reference to these locals, though I expect none.

Tests should pin down that the behaviour is unchanged. A response with all three fields should round-trip to an equal object. Omitting truncated, or any other field, should still be rejected by the constructor's mask check. An unknown index should still raise UnknownFieldException. Similar round-trip and missing-field cases for the DTO and the request give the same cover there.